The two auto-off services each keep a ConnectivityManager, but under different numbered names: a private field with a trailing 1 in the manager service and a local with a trailing 2 in the worker service. The numbers mean nothing, and they suggest there are several managers when each service only ever gets one from the system. That makes the Wi-Fi, mobile-data and Bluetooth checks harder to read and to compare across the two services. I want both to use one plain, matching name. Nothing the services do should change.

In the manager service, the ConnectivityManager lives in a private field named connManager1. It is set once in the startup path from getSystemService(Context.CONNECTIVITY_SERVICE) and then read in several places. It supplies mMobile. It appears in the three arming conditions, guarded by "wmin", "dmin" and "bmin". It is read again inside the scheduled runnables that work out wf_flag, dt_flag and bt_flag on each tick. It is also used in the scheduled mobile-data shutoff check, which tests that TYPE_MOBILE is non-null and connected. The worker service gets its own ConnectivityManager into a local named connManager2 and only uses it to fetch mMobile.

Nothing is broken. The problem is that the digits hint at two or more managers working together, or at a difference between them. There is none: each service holds exactly one instance, taken from the system service. When I read the Bluetooth condition, with its null check and its isConnectedOrConnecting call on TYPE_BLUETOOTH, the trailing 1 makes me stop and look for a second manager. So I will rename both to connManager. The same concept then has the same name in both services.

I could drop the field and call getSystemService at each use, or wrap the repeated getNetworkInfo(...).isConnectedOrConnecting() expressions in a helper. Either would change more than a name. A helper would also alter how these conditions read, and their logic belongs in a separate look. For example, the mobile-data arming condition requires mMobile.isConnected() together with a negated isConnectedOrConnecting() on the same network type, and it is unclear whether that can ever hold. I am not touching it here. A plain rename keeps every condition, every extra key and every preference key exactly as it is.

The field is private, so no other class can refer to it by name. The worker's variable is a local, so that rename cannot leak out either. I still need to check two things before settling on the name. First, the manager service must not already have a local or parameter called connManager that would shadow the renamed field. Second, the worker service must not have a field called connManager that the new local would hide. Either case would compile and quietly change which object is used. The runnables refer to the field from inside anonymous classes, and that keeps working after the rename because they capture the enclosing instance rather than a final local.

Every reference has to move together. That means the assignment and the mMobile lookup in setup, the Wi-Fi arming check and its wf_flag computation, the data arming check and dt_flag, both getNetworkInfo calls in the Bluetooth arming check and in bt_flag, and the pair of calls in the timed mobile-data shutoff. A missed one will fail to compile, so the compiler catches gaps. I will also search for the old names in comments and string resources, in case they turn up outside code.

Since behaviour should not change, a test should confirm that. With Wi-Fi enabled and not connected, and "wifiAuto" true with "wmin" unset, the service should still write "wmin" as false and schedule the checker. The AutoOffService intents should carry the same wf_flag, dt_flag and bt_flag values as before for the same connectivity states. Bluetooth should still count as idle when getNetworkInfo for TYPE_BLUETOOTH returns null. The timed data shutoff should still fire only when TYPE_MOBILE is present and connected.